The observers in the app's UI listeners implement an interface with unclear names, mi.j_2 and ni.b_2, through callbacks called a and b. That makes the code hard to read and maintain. Each observer should implement RxJava's Observer with its standard callback names, so its role is plain.

FavoriteStatusObserver today implements mi.j_2. It overrides b(Object), which reads the AuthStatus and updates the presenter's favorite state, and a(ni.b_2), which does nothing. Those names say nothing about their role. The shapes line up with a reactive observer: one method takes a value, the other takes a disposable at subscription. So I want to switch the class to io.reactivex.Observer, with Disposable as the parameter type. I rename b to onNext and a to onSubscribe and keep the bodies unchanged. Keeping a local alias interface would preserve the confusion, so I don't. The doc comment says errors and completion change nothing. Those callbacks likely need no-op overrides under Observer, and I still need to check that they exist somewhere.

The same rename has to go through every other j_2 implementer: the comment observers, the watchlist toast observers, ProductSubscriber and FavoriteStatusObserver2. Whatever subscribes these observers probably needs a look too, so the types still match. A test should pin down that status 1 sets the favorite flag through onNext, that any other status clears it, and that onSubscribe has no effect.